Several classes still carry numbered placeholder names such as DeviceUtil2, TaskExecutor2, EventReporter2, AppConfig3, AdCache2 and AdListener3. These names say nothing about what the classes do, and readers of the event-reporting test and its neighbours have to look each one up. Each class should have a name that describes its role, and the tests and comments should use the new names so the project still builds and reads consistently.

The event-reporting test still refers to the old numbered names. Its class comment says rows reach the report server through EventReporter2. It checks that an online row's logData starts with "1010" followed by DeviceUtil2.formatDate of the current time. For the offline case, it waits on a latch it submits to TaskExecutor2's instance, with a ten-second limit. The classes behind those names are being renamed: DeviceUtil2 becomes ReportDeviceInfo, and the reporter is LogReporter in the updated comments. The task executor probably loses its suffix and becomes TaskExecutor, but I should confirm that in the project. Once those renames land, this test has to follow them or it stops compiling.

This is only a rename, so the test's assertions stay exactly as they are. The "1010" prefix, the appKey check, the "online event1nullnull0null" suffix, the count of three posts to /report and the empty EventStore query all keep their current values. I am replacing identifiers and comment wording, not adding wrapper classes or deprecated aliases. Keeping the old names alongside the new ones would defeat the point of the cleanup. I also need to check for references outside the sources, such as reflection or keep rules, because the compiler will not catch those. Other tests change at the same time, for example RemoteConfigTest switching to StrategyConfig and SdkPrefs, and the whole suite passing unchanged is what shows the behaviour is the same.